Three test classes (trip log, charts, detail account) each carry their own private copy of the code that starts a screen as a tab of its host activity. The copies have drifted: one does not idle afterwards. Tests should share one consistent way of doing this.

Each private `tab` helper builds the activity with `Robolectric.buildActivity`, sets the host as its parent through the shadow, and calls `setup()`. `TripLogTest` then calls `MainMenu.idle()`. `ChartTest` idles the main looper directly. `DetailAccountTest` does not idle at all, so pending main-thread work may still be queued when its assertions run. I will move a single generic version into the `MainMenu` test helper, taking the host as a parameter and always idling. `MainMenu` already gathers the shared navigation and idling helpers, so it is the natural home, and a common base class would be heavier than these tests need.

Each test then calls `MainMenu.tab(host, type)`, and the now-unused `ActivityController` imports go. `DetailAccountTest` gains the idle. Its existing assertions should still hold, probably, since they run after date picks that happen later anyway. Its leftover doc comment above `pickDate` needs a look. The tests themselves pin down the behaviour, and they should still pass unchanged.